The height message handler uses placeholder local names, `str` and `parseInt`, for the incoming "height" text and its parsed integer. This makes the logic harder to read and review. The names should say what each value is, and behaviour must not change.

The handler pulls the "height" entry out of the message map and casts it to a String. It skips the message if the value is empty, then parses it as an int and catches a non-numeric value. While holding the web view's lock, it compares the parsed number with `webView.contentHeight`. Only when the two differ does it store the new value and call `requestLayout`. The locals `str` and `parseInt` say nothing about their contents, and `parseInt` also reads like the method it comes from. I'll rename them to `value` and `height`.

This is a pure rename, so no condition, lock or call changes. The null-map check, the empty check, the parse failure handling and the compare-then-write under `synchronized (this.webView)` all stay as they are. Sibling classes are getting the same naming cleanup. A test should check three things: layout is requested only when the height actually changes, an empty value is ignored, and a non-numeric value leaves `contentHeight` untouched.